The helper in WifiUtil that resets a WifiConfiguration to a blank state does not build against the current Android SDK. It clears the enterprise (802.1X) settings through per-field objects on WifiConfiguration: phase 2, identity, anonymous identity, password, client certificate and CA certificate. The current public API no longer offers these. The app now needs to build and run on a current SDK, including under a Robolectric host. The reset should still leave all of those enterprise settings empty.

Right now the reset clears the key-management, pairwise-cipher and protocol sets. It then calls setValue(null) on wifiConf.phase2, identity, anonymous_identity, password, client_cert and ca_cert, each in its own try/catch that swallows exceptions. Then it sets SSID to null and priority to 0. Those per-field members do not exist in the SDK the project now compiles against, so a swallowed runtime exception cannot help: the source fails to compile. The supported home for these settings is the WifiEnterpriseConfig held in wifiConf.enterpriseConfig. I will call its setters there: setIdentity, setAnonymousIdentity, setPassword, setClientCertificateAlias and setCaCertificateAlias with null. Phase 2 takes a method constant rather than a string, so "no value" becomes WifiEnterpriseConfig.Phase2.NONE. I am keeping the per-call try/catch so that the reset still cannot fail halfway through. The client certificate is cleared twice, as before. That is harmless, and tidying it is not this task.

The enterpriseConfig field only appeared at a particular API level, and on older platforms the missing field would be an Error, which catch(Exception) does not catch. So the project's minimum SDK probably needs a look. A test, for example under Robolectric, should first fill a configuration with enterprise values and then run the reset. It should then check that identity, anonymous identity, password, CA alias and client certificate alias are empty and that the phase 2 method is NONE. It should also check that SSID is null and priority is 0.